The account info panel, like other SDK screens, looks up its child views through ViewIds names such as appIcon or infoAccount. These do not match the identifiers in the layout resources it actually inflates, so the lookups can fail or bind the wrong views. The panel should find the icon, account, version, tip, bind hint, balance hint, account id and notice views defined in its layout.

In onViewCreated, AccountInfoContent fills eight fields (iconView, accountView, versionView, tipView, bindHintView, balanceHintView, idView, noticeView) from ViewIds constants with generic names. As the comment says, the lookups go through the panel's own findViewById, not the inflated view that is passed in. The names don't follow the nd/nd3 identifiers the layouts use. The same mismatch turns up across the module: AboutVersionPage, BindingStatusContent, NdGoodsListItem, AppAchieveContent, ThirdPartyBindContent and a RelativeLayout header all use invented names. So I'm treating it as one project-wide rename rather than adding aliases in ViewIds.

I'll map each field to the layout id that matches what it shows. The app icon becomes ndAppImage, which is shared with the header view. The account goes to nd3CurrenAccount, the SDK version to nd3Sdkversion, the progress tip to nd3ProgressTip, the unbind tip to nd3UnbindTipTxt, the money text to nd3MoneyText, the account id to nd3MoreAccountAccountId and the notice to nd3MoreText. The ViewIds entries behind these names still need a check that they resolve to the right ids. The old names should probably go once nothing references them. A test should inflate this panel and confirm that every field is non-null, has the expected type, and is the intended view.